The plan detail screen has several reliability problems. It can crash when the category row is tapped and neither a plan nor a category is set, for example after the fragment is recreated and loses its state. When the user picks a new category, the plan being edited still holds the old category id. The 50-character content limit also rejects valid edits, such as replacing selected text or typing once the text is already fairly long. The screen should keep its plan and category across recreation, not crash, and apply the length limit correctly.

Tapping llCate passes `plan?.run { categoryId } ?: category!!.id!!` to PlanMoveCategoryActivity. When both plan and category are null, the double-bang throws. That is likely to happen after a configuration change or process death, because the fragment writes nothing to its saved state. I'll override onSaveInstanceState to put plan and category under the keys "plan" and "category". I also need to check that wherever the fragment reads its state, it restores from those keys. That assumes both types are Parcelable, which still needs a look. Restoring the state alone isn't enough, so the click handler should fall back to SpecialCategoryIds.ID_DRAFT rather than assert. Passing the draft category seems a reasonable default for a new plan.

onPlanCategoryChooseEvent updates `category` and the label but leaves `plan.categoryId` stale. That means a later tap on llCate reopens the old category, and saving probably persists the wrong one. I'll set `plan?.categoryId = event.category.id` there as well.

The InputFilter tests `editText.text.length + end > 50`. That uses the source end index rather than the inserted length, and it ignores the span being replaced. The correct resulting length is `dest.length - (dend - dstart) + (end - start)`. I'll compute it from dest rather than from editText.text so the filter relies only on its own parameters, and I'll update the comment to match. Tests should cover four things: replacing a selection at exactly 50 characters is allowed, a paste that exceeds 50 is rejected with "", deletion is never blocked, and tapping the category row with no plan or category launches with the draft id instead of crashing.